On the Videos screen, renaming and deleting misbehave in several ways. Renaming a file with no extension, or one inside a folder whose name has a dot, builds a wrong target name. Collision numbering for such a file tacks on a bogus extension. A failed rename still says "Rename SucessFully". A delete that leaves the file behind still drops it from the grid. A scan that reports no uri can crash the screen. The static activity reference also outlives the screen. Renames should keep the real extension or none, failures should be reported, and the grid should match disk.

Today `onRename` takes `file.getAbsolutePath()` and cuts it at the last dot to find the extension. That works only when the final name has a dot. If the name has none but a parent folder does, the cut gives something like ".dir/video", and that gets glued onto the new name. If the path has no dot anywhere, `substring(-1)` throws, the empty catch swallows it, and `dataPath` stays the whole absolute path, which produces an invalid target. The fix is to take the extension from `file.getName()` and set it to the empty string in the catch, so a name without a dot gets none. The same logic lives in FolderActivity, so its `onRename` needs the same treatment.

The collision helper has the same blind spot. With no dot, `lastIndexOf` returns -1, so `fileFormat` becomes the whole name. The helper then always appends "." plus `fileFormat`, so a file like "clip" becomes "clip(1).clip". I'll append the dot and extension only when `pos >= 0`. I could rework the helper around a proper basename and extension split, but guarding the one concatenation is smaller and leaves the "(n)" stripping logic untouched.

Feedback is also wrong. The success toast sits after the `renameTo` check, so it shows even when the rename returned false. I'll move it into the success branch and add a "Rename failed" toast in the else. The selection reset and dismiss still run either way, and the comment should say so. For delete, the result of `file.delete()` is ignored and every matching path goes into `internalPath`. The scan then deletes the MediaStore row for a file that is still on disk. I'll add a path only if `!file.exists()` after the delete, so an undeletable file keeps its entry. I'm checking existence rather than the return value because a file that is already gone should still have its row cleared.

Both scan callbacks pass `uri` straight to `getContentResolver().delete`. A scanner that has already dropped the row for a missing path reports null, and `delete(null, ...)` probably throws inside the callback. Guarding with `uri != null` around the delete, and around `notifyChange` in the delete flow, covers this. Skipping is correct there because there is no row left to remove.

`videosActivity` is set in `onCreate` and never cleared. It keeps a finished activity alive, and anything that checks it probably sees a dead instance. I'll add `onDestroy` and null the field only if it still equals `this`. That way a newer instance created before the old one is destroyed isn't wiped out. I'll update the field's doc comment to match.

Tests should run with a scanner shadow that calls back on the main thread and passes a null uri for paths whose file is gone, since Robolectric's default never calls back. They should pin down several things. Renaming a dotless file, and a file in a dotted folder, lands at the expected sibling name. Numbering a dotless collision adds no extension. A failed `renameTo` shows "Rename failed" and leaves the entry. A delete that can't remove the file keeps its grid entry. Null-uri callbacks don't crash. `videosActivity` is null after the activity controller destroys the screen. The retriever shadow that tracks unreleased paths belongs to the info dialog change, and is worth asserting there.